Rotating the screen while the batch chooser bottom sheet is open breaks the app. The system tries to rebuild the sheet and cannot, because the sheet needs a callback it has no way to recover. After a configuration change, the chooser should just close cleanly, and the user can open it again.

ChooseBatchFragment takes its ChooseBatchInterface callback through the constructor. When the activity is recreated, the fragment manager restores fragments using the no-argument constructor, and no such constructor exists. Even if it did, the callback is never saved, so a restored sheet would have nothing to report its choice to. Rebuilding the callback from saved state or a shared view model would mean restructuring how MainActivity wires the chooser. The simpler route is to make the callback nullable with a null default. That gives the fragment a usable no-argument constructor. Then onCreateView checks for null and, if so, calls dismiss() and returns the inflated root before ChooseBatchViewModel is built.

This also skips the `activity as MainActivity` cast in the recreated case. A test should open the chooser, call recreate(), and confirm that the new MainActivity.instance holds no ChooseBatchFragment.